In the Popular video list, a logged-in user who taps a video for the first time does not get the player. The tap is recorded, but only later taps open the video, so the first tap looks broken. Every logged-in tap should open the player, the first one included.

The list loader has two more problems. When the server answers with an error, the loading dialog stays on screen and the user gets no message. If the request fails after the user has left the list, showing the error toast can crash the app.

In the logged-in branch of the item click handler, the code checks `Constat.prefs.contains(Constat.countvideo)`. `transferFragment()` is called only inside the branch where the key already exists. The else branch handles the first tap: it writes the prefs and calls `loadPrioRityBaseAds()`, but never opens the player. The reward and count code after that block runs on every tap, so the first tap records but shows nothing. I want the call to `transferFragment()` after the if/else, so both paths open the player. I'm not duplicating it inside the else branch, because one call site is clearer. The comment that says the first tap does not open the player has to be corrected. The same pattern is probably in `LatestFragment`, `CategoryVideoActivity` and `Favorite_fragment`, and those need the same move.

On the network side, `onResponse` with an unsuccessful response only logs `errorBody()`. It never dismisses `progressDialog` and never tells the user anything. I'll dismiss the dialog there and show the same "Something went wrong...Please try later!" toast that `onFailure` already uses. `onFailure` and the "No More Videos" toast call `Toast.makeText(getActivity(), ...)` with no check. If the user has switched away while the call is in flight, `getActivity()` can be null and the app crashes. Guarding each toast with a null check is the least invasive fix. Cancelling calls on detach would mean tracking the `Call` objects. `progressDialog.dismiss()` in `onFailure` stays as it is.

A test should make the list endpoints fail with an error answer and then check two things: no dialog is still showing, and the latest toast is the error text. It should then take the server away, switch to another tab, call `getLatestVideo()` on the detached `PopularFragment`, and wait for the calls to drain without a crash. A separate check should confirm that a first logged-in tap opens the player.